The shared helper for localized strings, images, alerts and resource reads lives in the media utilities package under the name ImageLoader, which is misleading and the wrong home. It should move into the m.util package under a name that fits, with every caller updated.

SaveAction's detach opens a progress screen whose title comes from ImageLoader.getString(ImageLoader.LOADING_TITLE), then shows itself. The same class is used all over: for error and upload texts, for showAlert in EditField, readResource and reset in PageLoader, the runtime field and the titleId and settingsTitleId values in PageFactory, and getImage in QuestionFactory. It does far more than load images, and it sits in media.util while related layout code is in com.zalvodor.m. I am moving it to com.zalvodor.m.util.Resources and keeping every member name, so each call site is a pure import and qualifier swap with the same behavior.

The other option is to keep ImageLoader as a thin alias that forwards to the new class. That would leave two names for one thing, so I prefer to update every caller. RmsConverter stays in media.util and its import does not change. Further files use ImageLoader too, so a full build has to show that no old reference is left. A smoke test should pin down that the loading progress screen still shows the same title text.